The view extension helpers (toasts, navigation, screen brightness, QR generation and others) are imported from many different packages across the app, which is confusing and fragile. They should all come from one shared utility package, so every screen uses the same helpers consistently.

This QR-code screen pulls createQrCodeWithLogo, jumpToActivity, jumpToFragmentIntent, setScreenBrightness and showToast from app.core.base.ext. Other screens import the same helper names from app.metro.base.util, app.base.common.util, app.core.common.util, app.core.base.util, app.common.core.ext and app.metro.core.util. That scatter is the underlying problem. The helpers are being consolidated under app.util, so the fix here is only to repoint these five imports there. Nothing else in this file should need to change, provided the signatures match.

I could leave a re-export or alias in the old package, but pointing every caller at one home is cleaner and lets the stale packages go away. I still need to confirm that app.util really provides createQrCodeWithLogo, jumpToFragmentIntent and setScreenBrightness, not just showToast and jumpToActivity, and with the same receivers. A successful compile, plus a quick check that the QR code renders and brightness is restored, should cover this.